On the game-finished screen, accepting the review prompt crashes the app when the device has no app that can open a store listing, such as a device without the Play Store. Accepting the prompt should never crash. If the listing cannot open, the app should carry on normally.

When the user accepts the review dialog in GameFinishedActivity, the positive button's onClick calls startActivity with an ACTION_VIEW intent for a "market://details?id=uk.co.ixbeza.app" URI. Then it sets shownReview to true. On a device where nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes right after the game ends.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the failure with Log.e using the existing TAG. Checking resolveActivity first is another option, but package-visibility rules on newer Android can make that check report no handler when one exists, and it still leaves a window between the check and the launch. Catching the exception is simpler and handles both cases. Opening a web URL as a fallback is possible too, but I'm keeping this change small. shownReview is still set after the catch, so the prompt is not shown again.

A test should verify that the activity survives accepting the dialog when no market handler exists, and that shownReview still becomes true.